Frequent buffering is never detected by the system player controller. When playback stalls, each buffering start is supposed to be counted so that repeated stalls within a time window can be acted on. Today the first stall only records a timestamp and the count stays at zero, so later stalls never add to it and any logic that depends on the count never fires. The prepare-retry state also uses names that read as specific to prepare while the same counter governs reopen attempts. The fix should make buffering counting work from the first event and leave retry behaviour unchanged.

In the buffering-start handling, the controller posts the timeout check, sends event 5004, and then looks at the buffering counter. If the counter is zero it records lastTimeMillis and does nothing else. Otherwise it increments. Because nothing sets the counter to a nonzero value on that first path, the else branch is unreachable and the counter stays at zero for the whole session. The existing comment even admits this: later events never increment it unless something else makes it nonzero. Whatever reads the counter together with lastTimeMillis, probably a threshold for "buffering too often", is therefore dead.

The smallest correct fix is to set the counter to 1 in the same branch that records the first timestamp. A first stall then counts as one event and each later stall increments from there. I prefer this over always incrementing and checking afterwards, because the zero case still needs to mark the start of the window with lastTimeMillis. I will declare bufferEvents on this controller with an explicit initial value of 0, next to the other state fields. I am also adding surfaceReleased and ignoreCompletion flags there. Where these are read and reset still needs a look, including whether bufferEvents is cleared when a new source is opened or the window expires. Otherwise stale counts could carry across sources.

Separately, I am renaming prepareRetries and maxPrepareRetries to retries and maxRetries. This includes the assignment to 1 in openSource, the arming check in the prepare path, and the timeout task's check, increment and log message. The semantics must not move. The timeout is armed only while retries is at most maxRetries. The timeout task reopens only while retries is strictly below maxRetries, and otherwise reports 5011. The comments need updating to the new names. Any other references to the old names elsewhere in the project also need changing.

A test should drive several buffering-start events. It should assert that after the first event the count is 1 and the timestamp is set, and that each later event increments the count. It should also pin down that a prepare timeout reopens until maxRetries is reached and then reports 5011 exactly as before.